The order-source picker in the search fragment, and its counterparts in the transfer, call-back and dispatch screens, are written against picker classes and methods with unclear names like `b_2`, `a_2`, `a()`, `b()` and `d()`. The loading calls are also mismatched: `showLoading2()` is paired with `hideLoading3()`. Nobody can tell from the code what each call does. It should read in the picker library's normal, descriptive API and the base class's plain loading pair. Behaviour must stay the same: the red cancel button, the remembered selection, and the list refreshed on every open.

Today `showSourcePicker` builds the picker once through `com.bigkoo.pickerview.b.a_2` and stores it as a `com.bigkoo.pickerview.f.b_2`. The builder chain calls `.b(color)`, `.a(i, i, i)` and `.a()`. Every open then calls `a(sourceNames)`, `a(sourceIndex…)` and `d()`. In order, these set the cancel colour, set the initial selection, build the picker, load the list, reapply the selection and show it. But the overloaded `a` does three different jobs, and no reader can tell that without opening the library. `loadOrderSources` opens with `showLoading2()`, and the callback's `onFinish` closes with `hideLoading3()`. The numbering alone does not show that these two belong together.

I am moving to the descriptive picker API: `OptionsPickerBuilder` with `setCancelColor`, `setSelectOptions` and `build`, and `OptionsPickerView` with `setPicker`, `setSelectOptions` and `show`. I am also switching to `showLoading()` and `hideLoading()`. I could wrap the unclear calls in a local helper instead, but that adds a layer over the library rather than removing the confusion. The same pattern appears in `OrderTransferFragment`, `OrderCallBackFragment`, `DispatchContentFragment` and `EditMessageActivity`, so I am changing them together. Their imports and field types have to follow. The lazy-create-then-refresh structure stays as it is. So does the selection callback that writes `sourceIndex` and sets `tvOrderSource` from `sourceList.get(options1).getKey()`.

A test should check four things. Opening the picker after a fresh load shows the current `sourceNames`. Reopening it lands on the last chosen index. Picking an entry updates both `sourceIndex` and the label. The loading indicator appears once per request and is dismissed in `onFinish`, whether the request succeeds or fails.